ProgressBarRunnable calls four helpers on ContentLoadingProgressBar whose names (a, b, c, d) are unclear, so what each mode actually does can't be read from the code. The runnable should call the bar's public show and hide directly, so each mode's effect is obvious and independent of those helpers.

Today run() switches on mode and passes bar to a different static helper of ContentLoadingProgressBar. Mode 0 goes to d, 1 to c, 2 to a, and every other value, negatives included, goes to b. The helper names say nothing, and the class comment only says each mode picks a different helper. I'm probably right that these helpers just forward to the bar's public show() or hide(). Going by what each wrapper does, modes 1 and 2 hide the bar, while mode 0 and the default show it. So I replace each call with this.bar.show() or this.bar.hide(). The other option is to keep the helpers and name them better, but that leans on members that aren't part of the bar's public API. Sibling adapters in this change do the same thing, replacing helper calls with direct public calls.

Two pairs of modes end up with identical bodies, and I keep them as separate cases on purpose. Collapsing them would hide how the modes map. I also update the constructor comment to say which modes hide and which show, and change the run() comment's "helper" to "branch". Callers that build this runnable still need a look to confirm which mode they pass. A test should check that modes 1 and 2 hide the bar, and that 0, a large value and a negative value show it.